In the staff attendance director filter screen, the local layout manager for the standard list is called "horizontal", although it lays the list out vertically. A comment exists only to warn about that. The name should say what the code does, so readers are not misled and no comment is needed.

When the response arrives, the code builds a LinearLayoutManager with only the activity as its argument and assigns it to recycler_standardList. That constructor's default orientation is vertical, so the list scrolls vertically. The variable is named horizontalLayoutManager, though, and a comment above it exists only to explain that the name is wrong. The behaviour is correct. The name is the problem.

I could instead make the list horizontal to match the name. But a vertical list is almost certainly what the screen expects, so I keep the behaviour and rename the local to linearLayoutManager. Once the name is accurate, the warning comment is no longer needed and goes. The comment about rebuilding the adapter on every response stays as it is. The variable is local to this callback, so nothing else refers to it. The rendered list must not change, so the check is that the list still scrolls vertically after the rename.